The server-creation screens still load images through a set of in-house wrappers: ImageLoader, RequestOptionsUtil, CornerTransform, CircleCrop, ColorGenerator and TextDrawable. The wrappers' calls differ from screen to screen, for example bitmapTransform in one place, transform or transformOptions in another. We want these screens to call Glide and the TextDrawable library directly, so loading and corner rounding work one consistent way. Images must look as they do today: the same corner radii, circular avatars, placeholders and error drawables.

In this activity, the icon cropped with UCrop goes through ImageLoader.with(this) with a CornerTransform of 28 dp wrapped in RequestOptionsUtil.bitmapTransform. The cover goes through ImageLoader with no transform. The imports also pull ColorGenerator and TextDrawable from the same unnamed package. The wrappers mostly mirror Glide's API. The clean move is to import com.bumptech.glide.Glide, RequestOptions and RoundedCorners, and the amulyakhare TextDrawable and ColorGenerator, and call them directly. I won't add yet another shim. Here the call sites change only in their imports and class names: RoundedCorners takes the same px value from DensityUtils.dp2px, and the chain of load, apply and into stays the same.

The sibling screens need the same treatment. CreateServerChannelActivity used RequestOptionsUtil.transform, and the template activity used transformOptions. Both become RequestOptions.bitmapTransform. I still need to check that transform and transformOptions really meant a bitmap transform, or corners could render differently. The Java adapter still types its request as ImageRequestBuilder<Drawable> while calling Glide.with, and ServerManageSettingsActivity passes transformations to override(). Both need a look to be sure they still compile against Glide's types. Usages of ColorGenerator and TextDrawable need checking too, so their method signatures match the library. A quick manual or screenshot check should pin down the 28 dp icon corners after cropping, the cover loading, and placeholders on failure.